The tic-tac-toe main menu sends its "versus bot" and "multiplayer" requests as bare byte codes (0 and 1). The same habit runs through the other game scenes. Nothing ties these numbers to what the server program expects, so the client and server can drift apart without anyone noticing. The client should refer to the server's named action codes instead.

Right now MainMenuScene builds two OsButtons whose callbacks send MsgClientAction with (byte) 0 for versus-bot and (byte) 1 for multiplayer. The board and matchmaking scenes also pass raw bytes: 2 for cancel, 3 for move, 4 for back, 5 for rematch. The checkers and chess scenes do the same. These values only make sense if someone reads the server handler. I'll replace them with named constants on the program classes, here TicTacToeProgram.ACTION_START_BOT and ACTION_START_MULTIPLAYER, so both sides share one definition. That is better than adding local constants in each scene, which would just duplicate the magic numbers in a new place.

The constants must keep the existing byte values so the wire format doesn't change. Probably the server's switch should use the same constants, which still needs a look. The same cleanup applies to status codes, like TicTacToeGame.STATUS_WIN, in the board scenes. A test should check that each constant equals its old value and that a start-bot click still reaches the server handler as before.